In the ground-building code in Maper, the local mesh variables have crossed names. The mesh named surfaceMesh holds the filled ground and is stored as data.groundMesh. The mesh named sensorMesh holds the surface strip and is stored as data.surfaceMesh. A comment is needed just to warn readers about this, and it is easy to wire a mesh to the wrong field or vertex array later. I want each local mesh named after what it holds and where it ends up, with exactly the same runtime behaviour as now.

Right now the method creates two meshes with the same vertex layout: two-component position and two-component texture coordinates, sized vertexCount * 2 vertices and (vertexCount * 2 - 1) * 6 indices. The one called surfaceMesh is given groundVertices and ends up in data.groundMesh. The one called sensorMesh is given surfaceVertices and ends up in data.surfaceMesh. The name "sensorMesh" is misleading as well, because the actual sensor is the groundSensor ChainShape, not a mesh. So the names contradict both the data they hold and the GroundData fields they fill. The comment admitting the mismatch is a warning sign, not a fix.

The simplest fix is to rename the locals to match their destinations. The first mesh becomes groundMesh and the second becomes surfaceMesh. The setVertices, setIndices and GroundData assignments then read straight through: groundMesh takes groundVertices and goes to data.groundMesh, and surfaceMesh takes surfaceVertices and goes to data.surfaceMesh. The explanatory comment can then go. I could instead swap which vertex array each mesh receives, but that reads the same way with more churn. Renaming the GroundData fields is worse, because other code probably reads them by name.

Behaviour must not change. Both meshes still share the same indices array, and only (vertexCount - 1) * 6 entries of it are filled, as the existing comment says. Calling setIndices on groundMesh before surfaceMesh keeps the same order as now, since groundMesh is the first mesh created, the one now named surfaceMesh. No test should be needed beyond checking that data.groundMesh still holds the fill vertices and data.surfaceMesh the strip vertices.